Deleting a finished download from the Downloaded tab can crash the list or remove the wrong row. This happens when the list is being reloaded at the same moment, or when the row is no longer where it was when the confirmation dialog opened. The folder list is also changed off the main thread, so the count the list sees can disagree with what it was told. Separately, the fragment stays subscribed to events after its view is gone. Deletion should always remove the right row, or do nothing if the row is already gone.

Right now the delete worker in DownloadedFragment removes listener.folder from adapter.folders on the background thread. That happens after it has removed the okserver tasks and before it deletes the cache entries. Afterwards it posts a runnable that calls notifyItemRemoved with listener.position, which is the position captured when the dialog opened. There are two problems with this. The RecyclerView reads folders on the main thread, so a layout pass between the background removal and the posted notify sees a shorter list than it was told about, which is an inconsistency. And if a reload has reordered or replaced folders in the meantime, the stored position points at another row or past the end.

I'll move the removal into the main-thread runnable. There I look the folder up again with indexOf, and only when it is found do I remove it at that index and notify that index. If it is missing, a reload has probably already dropped it, so I skip both the removal and the notify. The count text is still refreshed from folders.size() either way. Doing the removal there keeps every change to folders on the thread that reads it, and the notify always matches the real mutation. Trusting the captured position would stay wrong after any reload. DownloadingFragment needs the same treatment, including its progressMap.

The EventBus registration happens in onCreateView but is undone in onDestroy. A fragment whose view is destroyed and recreated would then register twice, and would get events while it has no view. So I'll unregister in onDestroyView and fix the comment. A test should delete a row while stepping the main looper one task at a time, and check between tasks that the adapter's item count only changes together with a notification.